The launcher's main browse screen code has piled up lint noise that hides real problems. It has an unused import, dead local variables, and a redundant second installer construction. It compares against bare numbers for SDK levels and network states. It casts to one specific host activity when it has no need to, and names locals after classes, such as `View`, `App` and `Video`. The all-apps grid also hardcodes its zoom factor as a number. I want these screens cleaned up so the warnings go away and the intent reads clearly. Nothing the user sees should change.

Right now MainFragment has several spots that do nothing or say less than they could. In the loops that fill the highlight, AEI, favourite and most-used rows, a local is assigned from `get(j)` and never used, because the adapter is handed `get(j)` directly. Those locals are named `Video` and `App`, the same as the classes. The background-setting method computes `width` and `height` from `mMetrics` and then ignores both. In `onRequestPermissionsResult`, `s` is copied into `finalS` for no reason, since no lambda or inner class captures it.

Some code also does actual work for nothing. The install routine builds `m_Installer = new InstallApp()` just before the `try` and then builds another one inside it, so the first object is thrown away. I'll keep the construction that sits outside the `try`. Construction was already happening outside the `try` before, so its exception behaviour stays the same. The only difference is one fewer throwaway object. The divider lookups cast `getActivity()` to `MainActivity` only to call `findViewById`, and `Activity` already has that method. The cast is the only reason the `MainActivity` import exists. Dropping it removes the import and also means the fragment would not throw a ClassCastException if another activity ever hosted it.

The magic numbers are the more useful fix. `SDK_INT >= 19` and `>= 21` should read as `VERSION_CODES.KITKAT` and `LOLLIPOP`, which are the same values, so behaviour is unchanged. The network branch compares `networkState` against 0, 1 and 2, which from the branch bodies mean no connection, wifi, and ethernet. I'll compare against named constants on `NetWorkUtils` (`STATE_NONE`, `STATE_WIFI`, `STATE_ETHERNET`). Before relying on them I need to check that NetWorkUtils defines them, or add them, and that they really hold 0, 1 and 2 and match whatever its state method returns. A mismatch there would silently give the wrong Wi-Fi and Ethernet icon alpha. That is the one place in this cleanup where a mistake would be visible to users.

In the item-selected listener, the locals `View` and `InputItem` become `cardView` and `app`. `View` shadowing `android.view.View` inside a method that may need the class is confusing. `InputItem` is simply misleading for an `App`. The opacity rule for `apps.clear.stat` at 0.75 stays the same. AllAppsFragment's `ZOOM_FACTOR = 2` gets the same treatment as the SDK levels. It becomes the leanback `FocusHighlight.ZOOM_FACTOR_MEDIUM`, which needs the import. I should confirm that constant equals 2 in the leanback version we build against so the grid zoom does not shift.

Someone might propose deleting the unused locals in bulk, or suppressing the lint warnings instead of fixing them. Suppression keeps the confusing names and the magic numbers, so I'd rather fix each site. I also considered whether any removed `get(j)` or metrics read has side effects. They are plain list reads and field reads, so removing them is safe for behaviour. The local `s` stays as it is, because it is reassigned when the lookup returns null. The `finalS` copy never served any purpose.

Since all of this should preserve behaviour, tests should pin down outcomes rather than structure. For each network state, the Wi-Fi and Ethernet images should get the same alpha and drawable as before. The XDSDivider4 and XDSDivider5 visibility should still follow `pref_ethernet`/`pref_wifi`. The `apps.clear.stat` card should still get 0.75 opacity. The all-apps grid zoom should look unchanged, and the KitKat path should still hide the background image.